The search screen shows no past searches. `showHistorySearch` receives the history list but ignores it. Users should see their earlier searches as tappable tags, and tapping one should run that search again, the same way a hot term does.

Right now `showHistorySearch(List<String> historyList)` has an empty body. The presenter passes it the history, and nothing reaches the screen. The activity already implements `OnSearchListener`, whose `onSearch(String key)` handles a tapped hot term or history entry, so a history tag should route back through that callback. The layout probably already has a `FlowTagLayout` with id `flow_search_history`. I'll check that, along with the exact constructor of `SearchHistoryAdatper`, whose name is spelled oddly but is what the project uses.

I'll create the adapter with the activity as context and as listener, set it on the flow layout, and add the tags. That keeps the tap behaviour in `onSearch` and avoids a separate click handler. Each call builds a fresh adapter, so a repeated call replaces the list instead of appending duplicates. An empty list just shows nothing. A test should check that the history strings appear as tags and that tapping one calls `onSearch` with that keyword.